When an administrator creates a generic VCS changes processor and supplies a simple auth header in the same request, the secret is not kept. It can only be set by a later update. Creation should store the given header right away, so that a processor is usable as soon as it is created.

In GenericVcsChangesProcessor's update logic, a new entity gets fixed settings: the path from url, ATTACH mode, the generic server, and skipLookupIssuesInBranchName. Nothing in that new-entity branch touches simpleAuthHeader. If that branch is the only place a new entity's fields are set, a header sent at creation is dropped. I will apply simpleAuthHeader from the incoming object inside the isNew branch. I will also note in the comment that the secret is taken as given. I am leaving the update path alone, because the existing test already covers changing the header with a later POST.

In the test, I will let createProcessor take an optional extra JSON fragment, defaulting to empty so the other callers stay the same. The admin test will create the processor with enabled false and simpleAuthHeader "given". It will then check that a GET returns "given" before the existing 403 and update checks run. That pins down the fix: a header supplied at creation round-trips without a second call.